Code that reaches the game screen through `parent.activity` or a listener's `activity` field still casts it to `OppGameActivity` before reading its `activity` field. The field is already of that type, so the cast is noise. It obscures the code and should go without any change in behaviour.

In `parseQuestion`, `this.parent.activity` is cast to `OppGameActivity` before `.activity` is read. This happens for the `isFinishing()` guard, when the `Intent` for `MatchActivity_` is built, and for `overridePendingTransition` and `finish()`. Calls on the same object right beside these, such as `dismissProgress()`, `currentRound` and `startActivity`, work with no cast. So the field is probably already typed as `OppGameActivity`, and the cast is redundant. Dropping it leaves the same object being dereferenced, so the finishing check, intent extras, transition ids and finish order all stay the same.

The same cast pattern appears in `ShopPriceMapper`, `UserItemMapper`, the result, finish and exit dialog listeners, the compass, watch and telescope use callbacks, and `QuitCallback`. I want to clean them all in one pass so nothing inconsistent is left behind. The one thing to check is the declared type of each `activity` field: if any is a supertype, removing the cast there would not compile. A successful compile is the real test here. Beyond that, existing flows such as navigating to the match screen and exiting through the dialogs should still behave as before.